The simple interest screen draws its two result charts through an unclear helper, `y.a`, and casts the chart inputs to equally unclear types. It also imports its adapters from a package that no longer matches where the other screens get them. The chart calls should be readable and consistent across the loan, advanced loan, compound and simple interest screens: the percentage panel shows a pie chart and the growth panel shows a line chart. All of these screens should get `InfoAdapter` and `LoanTabsAdapter` from one shared adapter package.

Right now `SimpleInterestActivity` gets two lists from its result. The first holds a TextView plus the percentage chart inputs, cast to `c.a.f.a_2` and `c.a.g.b_2`. The second holds a TextView plus the growth inputs, cast to `c.a.f.d` and `c.a.g.d`. Both lists go through the overloaded `y.a`. Which chart each call produces depends on which overload is picked, so nothing at the call site says "pie" or "line". That makes the code hard to follow and easy to break when the list order changes.

I'll call achartengine's `ChartFactory` directly. `getPieChartView` takes a `CategorySeries` and a `DefaultRenderer`; `getLineChartView` takes an `XYMultipleSeriesDataset` and an `XYMultipleSeriesRenderer`. Those types line up one-to-one with the old cast pairs, so the behavior should stay the same while the intent becomes explicit. The casts still depend on index order: 0 is the title, 1 and 2 are the chart inputs. The builder that fills these lists needs a look to confirm it really produces those achartengine types; otherwise the casts fail at runtime. The adapter imports move from `app.calc.core.adapters` to `app.ui.adapter`. Those classes must exist there, because the other activities switch to that package too. `LoanActivity`, `CompoundInterestActivity` and `LoanAdvancedActivity` get the same treatment, and the advanced screen's date text stops going through `y.a()`.

A test should check that the growth dataset's series carry the schedule's year-end points and that `getLineChartView` returns a view whose chart is an `XYChart`. It should also check that the pie values add up to the expected totals and that `getPieChartView` yields a `RoundChart`.